The transfer market's search dialog does not search the market. The by-name and by-position tabs list every player in the game, and the market list itself includes the user's own listed players. Tapping one of those opens a plain profile rather than a negotiation, so the market mixes shopping with browsing. The market and both search tabs should show only players that other clubs have put on the transfer list, and tapping any of them should open the negotiation screen.

Right now Market builds a local list from every TransferCentre entry, including the ones where the user is the seller. Each search tab queries SQLHandler_player.getPlayers() for the whole player table. Because the lists are that broad, openPlayer has to work out what it was handed. It queries the transfer centre again for the player, checks whether he belongs to id_user, and only then picks PlayerNegotiations or PlayerNegotiations_GK, falling back to PlayerProfile. The root problem is that the lists are wrong. The branching in openPlayer is only a workaround for that.

I want one source of truth. I'll keep the filtered list on the activity as a field, players, and skip transfers whose getId_team_seller() equals id_user when building it. Market_search_childfrag1 will use ((Market) getActivity()).players directly. Market_search_childfrag2 sorts, so it copies the list first, which keeps the shared list in its original order. With every entry known to be a foreign listed player, openPlayer can drop the extra database lookup and the profile fallback and choose only by getPosicao_id() == 0. I could keep the check as a guard, but it would be dead code that hides the real contract.

The fragments now depend on the field already being filled when they inflate. They are opened from the search dialog after onCreate, so that should hold, but I still need to check this. Probably the name-filter adapter does not change the list it is given. That also needs a look. A test should confirm that a user-listed player appears in neither tab, that a player who is not on the transfer list appears in neither tab, and that a goalkeeper opens the GK negotiation screen.